The thunk in the aleman form that sets the screen's AlignHorizontal, ScreenOrientation, Scrollable and Title is named as if it belonged to the REPL. It is called replThunk, and its body is called setReplProperties. In fact it is queued only when the form is not running under the REPL. The REPL branch applies the same settings directly. The name sends readers the wrong way, and it does not match the sibling language forms. Rename the thunk and its body to describe what they do, which is setting the form's properties. Behaviour should stay exactly the same.

Today, aleman's constructor creates a ModuleMethod on the frame with selector 16 and stores it in the static field replThunk. AlemanFrame's case 16 calls aleman.setReplProperties, which runs setAndCoerceProperty$Ex on formNameSymbol for alignment, orientation, scrollable and title. In run, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the thunk is wrapped in a Promise and added with addToFormDoAfterCreation. $define later forces it after the globals are bound. In the REPL case the same setters are called inline. So the "repl" in the name is backwards: this thunk exists only for the non-REPL path. The method's Javadoc and the comment in $define's force loop both repeat that misleading name.

The espanol form has the same thunk under yet another name, screenOrientationThunk and setScreenOrientation, even though it sets more than orientation. I want one name across the forms, and formPropertiesThunk with setFormProperties says what the thunk does without tying it to a mode. I keep the selector number 16 and the Promise wrapping unchanged. Only the identifiers move, so dispatch stays the same. I could have named it after the non-REPL mode instead, but that would repeat the same kind of mistake: what matters is that it sets form properties.

What else has to change: AlemanFrame's case 16 must call the renamed method, or the frame will not compile. espanol and EspanolFrame get the matching rename. In frances, the home-URL pair follows the same convention: the REPL-path body becomes setReplHomeUrl, the non-REPL one becomes setHomeUrl, and FrancesFrame's cases 17 and 18 are updated to match. I also update the comments in aleman, meaning the Javadoc and the force-loop note, so no stale replThunk reference is left behind. Any other textual references to the old names probably need a quick search.

Nothing in the logic changes, so a test only needs to show that nothing moved. In non-REPL mode, the form should still end up with the same four properties after $define forces the queue. Calling the frame's selector 16 should still reach the property setter, and the REPL branch should still set the properties immediately. A compile of all three language forms together with their frames is the main check that every caller was renamed.